When the car map mode or the rent mode is cancelled while a route is being fetched, the cancellation is swallowed and handled like an ordinary route failure. The cancelled coroutine then keeps going: it overwrites lastRoute with null or continues with drawing and the camera fit. Cancellation should stop the work. Real fetch errors should still degrade to a null route.

In CarMapModeBehavior the route fetch is wrapped in runCatching, and getOrNull turns every Throwable into null. That includes the CancellationException thrown at the withContext(Dispatchers.IO) suspension point when the coroutine is cancelled. So a cancelled fetch still writes null into lastRoute and falls into the route == null branch, as if the route request had failed. RentModeBehavior has the same runCatching pattern around router.requestRoute(), and there a cancelled request probably lets the camera fit that follows still run. Both places need the same fix.

I want to keep runCatching so the "failure means null" behaviour stays as it is. I will add an onFailure step before getOrNull that rethrows anything that is a CancellationException. Rewriting each block as try/catch would be bulkier for no gain. This does mean a CancellationException thrown inside the fetch for some reason other than the coroutine's own cancellation now propagates too, which I accept. A test should cancel the collecting scope while the fetch is suspended and check two things: lastRoute is not overwritten with null, and nothing after the fetch runs. A second test should make the fetch throw an ordinary exception and check that the route still ends up null.